Building the OkHttp client for reports and cid calls depends on OkHttp's deprecated one-argument way of setting the socket factory. That call makes OkHttp find the trust manager by itself, which probably fails or is unsupported on some platforms and OkHttp versions. When it fails, reports never leave the device. Client setup should give OkHttp its trust manager explicitly so the client builds the same way everywhere.

When building the client, SubmitHelper calls createSSLSocketFactory() and, if that returns something other than null, passes it to builder.sslSocketFactory(sslSocketFactory) alone. With that overload OkHttp has to find the X509TrustManager behind the factory itself, probably by reflecting into platform internals, and that lookup can fail on newer runtimes. Nothing here catches that failure, so client construction can break before any request runs. The two-argument overload takes the trust manager directly. I add a private helper that builds a TrustManagerFactory with the default algorithm, initialises it with a null KeyStore so it uses the platform's trusted roots, and returns the first trust manager cast to X509TrustManager. The client builder then uses the two-argument call. The helper's imports come along with it.

The factory from createSSLSocketFactory is built from an SSLContext. I need to check what that context is initialised with: OkHttp uses the trust manager I pass for certificate cleaning, so it should match the one the context uses. If the helper cannot build the trust manager, I throw IllegalStateException instead of returning null, because passing null would just fail later with a vaguer error. The cast assumes the first trust manager is an X509TrustManager, which is the usual case. A test should build the client and confirm it does not throw, and confirm that a request still completes through the configured factory.